The notifier that `addOnSuccessListener` registers is called `CompletionListenerNotifier`, but it only fires when a task succeeds. Its own comment has to warn readers about this. The name should say what the class does, so people reading the task-listener code are not misled.

`CompletionListenerNotifier` implements `TaskCompletionListener`, holds an `OnSuccessListener` under a lock, and in `onComplete` returns early unless `task.isSuccessful()`. It is a success notifier whose name suggests it fires on any completion, and the comment "Fires only on success, despite the class name" admits as much. I prefer renaming the class to `SuccessListenerNotifier` over keeping the name and relying on the comment. I am keeping the `TaskCompletionListener` interface, since that is how `TaskImpl` dispatches to it. Behaviour stays the same; this is purely a rename.

Every reference has to move with it. `TaskImpl.addOnSuccessListener` constructs it, and `SuccessNotifyRunnable` has an import, a `notifier` field type and a constructor parameter that all use it. The comment loses its "despite the class name" caveat. I'll search the project for any other uses. It would probably be worth having a test that a success listener fires for a successful task and stays silent for a failed one.